The car-mode quick route planning page fails to compile against the reworked dialog and route-planning APIs. Its home and company "not set" prompts still use the old dialog title call, and its route-plan listener is still typed as the old generic callback. The page needs to build again and keep prompting the user to set home or company when either one is missing.

In CarModeQuickRoutePlanFragment, routePlanListener is declared as a NewsCallback. Its onHomeNotSet and onCompanyNotSet methods open an AlertDialogBuilder dialog with setTitle(R.string.alert_notification), but only while mActivity is non-null and not finishing. Across the project, AlertDialogBuilder titles now go through setTitleText, as in AboutFragment, LaunchFragment and NaviDataChecker. The listener these callbacks belong to is probably QuickRoutePlanController.Listener. I'm switching both dialogs to setTitleText and giving the field the controller's listener type. Keeping NewsCallback with a cast would only hide the mismatch, so I'm not doing that.

The message, button text, highlighting and the activity guard all stay the same, so nothing changes for the user. I still need to check that QuickRoutePlanController.Listener declares exactly onHomeNotSet and onCompanyNotSet, plus any other methods the rest of this anonymous class overrides, so that every @Override still compiles. A test should confirm that each dialog appears with the notification title when the activity is live, and that nothing appears once the activity is finishing.